In the casing showcase scenes, each scene method makes its own local seeded Random, but the variable is called RAND. That all-caps name reads like a shared static constant, which is misleading here. The comments stress that each method builds its own generator so the two scenes never shift each other's draws. The local should get an ordinary lower-camel name in both the metal and plank showcase methods. The scenes must behave exactly as before: the same seed, the same draw order and the same item trajectories.

Right now both mixed_casing_metal_showcase and mixed_casing_plank_showcase start by declaring a final local Random named RAND and seeding it with 0. From there each method pulls Gaussian draws in groups of three, scaled by motion_mult (0.1). The vertical draw gets 0.2F added. Each group builds a Vec3 for the item entity that pops out of the casing. The comment in the metal method says outright that each method has its own Random, so the scenes don't disturb each other's sequence. The variable name suggests the opposite.

The trouble is only the name. In Java, all-caps is the convention for static final constants. A reader who sees RAND used across a long scene method can easily assume it is a class-level shared generator. That assumption is exactly the one the comment works to dispel. Java locals are usually lower camel case, so a plain name like random says "this is local state".

I'm renaming it to random and not moving it somewhere else. The code itself might suggest hoisting it to a static field, since both methods repeat the same setup, but that would break the independence the comment describes. Two scenes sharing one generator would shift each other's draws depending on build order, and rebuilding a scene would no longer replay the same motions. Keeping it local and seeded per method keeps the current guarantees.

Pulling the repeated triple of nextGaussian calls into a helper is also tempting. That is a separate refactor, though, and it risks changing the draw order by accident. A pure rename can't change behaviour, so I'll keep this change to the identifier alone.

Edge cases come down to behaviour staying identical. The seed stays 0. The number and order of nextGaussian calls stay the same in both methods, so each item entity gets the same velocity it gets today. I need every use renamed in both methods. That covers the initial vx, vy, vz declarations and every later reassignment block before item, item2, item3 and the later drops in the plank scene. A missed one fails to compile, so the compiler catches it. I also have to make sure random doesn't shadow or clash with any field or import in the class. It probably doesn't, but I'll check before building. The comments don't mention the variable by name, so they can stay as they are. I should still check whether any other scene methods in the project use the same RAND pattern and would want the same rename for consistency.

There's little to test beyond compiling and viewing the scenes. If I wanted to pin anything down, it would be that a Random seeded with 0 produces the same first few Gaussian-derived motion vectors before and after. Also worth checking: building one scene and then the other gives each its same trajectories regardless of order. Both should hold trivially, since the change is only a rename.